The shadow renderer depends on a small in-house color helper only to set a color's alpha. We want it to use the standard AndroidX graphics utility instead, so the project stops carrying its own duplicate helper. The shadow colors should come out exactly as before.

Right now updateColors takes one base color and makes three shades of it with ColorChannels.withAlpha. The alpha values are 68 for startColor, 20 for midColor and 0 for endColor. startColor is also used to fill centerPaint. That import is the renderer's only tie to the app.color helper. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it replaces the alpha byte and keeps RGB. So I'm swapping the call and the import, and leaving the alpha constants and the centerPaint assignment alone. This fits the wider cleanup, which also replaces a custom ToStringHelper with Guava's MoreObjects.

One catch is that setAlphaComponent throws if alpha falls outside 0..255. All three constants are inside that range, so this doesn't apply. I should still check that withAlpha really kept RGB and ignored the old alpha. I also need to confirm androidx.core is already a dependency of this module. A test would give a color with some alpha and check that the three results have alphas 68, 20 and 0 with the original RGB.